The timeline text watcher in the create-item screen does not build cleanly. The link previews returned by the lookup are not typed as a list of preview responses, so the code that merges them into the shared preview list cannot use them. The watcher needs to compile so link previews keep appearing while a post is typed.

Today the watcher launches a coroutine and drops URLs that are invalid or already previewed, returning early if none are left. It then calls linkPreviewInteractor.fetchLinkPreviews, keeps the response only when it is successful, and takes body(). Inside synchronized(linkPreviewsLiveData) it merges the result, so two finished lookups cannot overwrite each other's additions. The body() result probably comes back with an element type the compiler cannot resolve, so the merge cannot treat the items as LinkPreviewResponse.

I'll cast the body with as? to List<LinkPreviewResponse> and import that type. I'm not changing the interactor's signature, because that would ripple into its other callers, and I'd rather keep this fix inside one file. A failed cast falls into the existing ?: return@launch, so a null or non-list body is handled the same way as an unsuccessful response. The cast is unchecked, though: because of erasure it confirms only that the body is a List, not what its elements are.

A test should cover three cases. A successful list response adds previews to linkPreviewsLiveData. Unsuccessful or null bodies leave linkPreviewsLiveData unchanged. An empty URL set skips the network call entirely.